The mail list fragment hard-codes a page size of 10 in two places: the size it asks the server for and the size it compares against to decide whether more mail can load. If one changes without the other, load-more breaks. Both should follow the single shared mail page size.

Right now requestParams puts a literal 10 into the "pagesize" field, and the result handler turns off pull-to-load when mailItems.size() is below a separate literal 10. The two numbers have to agree. If the request size changed and the check did not, a short page could leave load-more on, or a full page could turn it off too early. I'll point both at MailConstants.PAGE_SIZE instead of adding a local field in this fragment, since the mail page size belongs with the other mail settings. I still need to check that it holds 10, so the behaviour stays the same and the comment above the check stays accurate.

The edge cases stay as the comment describes. A page exactly the page size long keeps load-more on, and the next pull comes back empty and switches it off. A test should check that the request JSON's "pagesize" equals the constant. It should also check that a result one short of the constant disables pull-loading and a result equal to it enables it.